The activity list view that shows each marketing activity's time range no longer compiles now that the item's start and end times are nullable properties. It needs to build again, with the "活动时间：start ~ end" text unchanged and a blank side for any missing time.

Right now the view checks `item.startTime == null` and `item.endTime == null`, and in the non-null branch it passes the field straight to `DateTool.toDate(..., "yyyy-MM-dd HH:mm:ss")` before reducing it to a day with `DateTool.getFormatDay`. The item's times are probably mutable nullable properties, and `toDate` probably takes a non-null string. If so, Kotlin cannot smart-cast after the null check, so the argument stays `String?` and the call fails to compile. Other places in the code are also moving from getter calls to property access, so this is probably part of the same shift.

The simplest fix is to assert non-null with `!!` inside the branch that has already ruled out null. That keeps the one-line conditional and the existing "~" formatting. Copying into a local `val` or using `?.let` would also work, but each needs more restructuring for no change in behaviour. The assertion could only throw if the field changed between the check and the call, which is unlikely while binding a row. A test should check three cases: both times present show days, either one null leaves its side blank, and both null give "活动时间： ~ ".